The scanner detail screen's view model, like several other view models and data providers, keeps casting response results and list elements to types they already have: the scanner result to ScannerTypeResponse, the loop item to Instrument, quotes to MarketData?. Each cast draws a compiler warning, hides the real types, and leaves imports that exist only for the casts. We want this code, and the matching spots in the indices, watch list and provider classes, to use the typed values directly. The build should be free of these warnings and behaviour should stay exactly the same.

In the scanner detail view model, the subscribe handler for the scanner-type request checks that `response.result` is non-null and that its instruments are not empty. It then writes `(response.result as ScannerTypeResponse)` each time it reads the timestamp and again in each of the seven sort branches (P, R1–R3, S1–S3). Further down, the quote-matching loop writes `(i as Instrument)!!` and `listQuotes[k] as MarketData?`. The compiler reports these as useless casts, so `response.result` probably already has the static type `ScannerTypeResponse`, `i` already has `Instrument?`, and `listQuotes` already holds `MarketData?`. The casts do nothing at run time, yet they make readers assume a loose type where none exists.

The fix is to drop the casts, not to silence them. Suppressing the warnings would keep the misleading casts in the source. Keeping them with a comment only documents noise. After the change the `ScannerTypeResponse` import has no use, so it goes too. I will keep the `lastUpdatedTime!!` assertion and the `quotesList[k] as Instrument?` casts as they are. This pass is only about removing the casts the compiler flags as redundant, and I haven't checked whether those two are needed.

The part that needs care is smart casting. Once the cast is gone, `response.result.instruments` compiles without `!!` only if the compiler can smart-cast `result` to non-null after the `!= null` check. That holds only if `result` is a stable `val` with no custom getter, declared in the same module. I still need to check that on the response class. If it does not hold, I should bind the result to a local value rather than put `!!` back everywhere. The same applies to `i!!.exchangeInstrumentID` followed by a bare `i.exchangeSegment`, which depends on `i` being a local loop variable.

Behaviour has to stay identical. The old casts could only throw if the runtime type differed from the static type, and the static types already line up, so no new failure path appears or disappears. The null-result and empty-instruments cases still skip the whole block. A null `lastUpdatedTime` still leaves the previous timestamp on screen. Each sort still runs ascending on a fresh list from `Linq.stream`, and an unknown or missing sub-heading still keeps the server order. The quote loop still matches on both exchange instrument ID and segment, and it still relies on `quotesList`, `listQuotes` and the instrument list sharing index `k`.

The same cleanup belongs wherever these casts occur. That means the indices, market indices and Indian indices view models (`IndexListResponse`, `MarketDataQuotesResponseStr`, `finalMarketData as List<MarketData>`), the watch list's `HoldingResponse` cast, and the detail and scanner data providers that cast instruments and quotes when building group data. Imports made unused there should be removed as well. The watch list's `holdingsList as ArrayList<HoldingsList>` is a real downcast from a list type to a concrete class, not one of the redundant casts, so I leave it alone. Other files with the same pattern still need a search.

Tests should cover behaviour rather than types. For a typed scanner response, each sub-heading should produce ascending order on its field, and an unknown heading should keep the server order. The timestamp should be pushed to the navigator only when `lastUpdatedTime` is non-null. Null or empty instruments should trigger no UI update. In the quote loop, a quote should attach only when both ID and segment match. A clean compile without the useless-cast warnings is the other check.